Coroutine and callback code in the app returns an unclear local unit value (`r5.Unit.a`, or `UnitResult.INSTANCE` in some classes) instead of Kotlin's standard `kotlin.Unit.INSTANCE`. I want every completion to use the standard unit so the code reads clearly and stays consistent with Kotlin interop.

Right now `ChangelogLoader.d` resumes the continuation it builds by calling `s` with `r5.Unit.a` in both variant branches. Inside `s`, a local `unit` is set to the same value. The intent seems to be "return or resume with Unit", but the type is an unclear local class. Callers that expect `kotlin.Unit` probably get a different object, and a reader can't easily tell what it means. The fix is to use `kotlin.Unit.INSTANCE` in both spots. I'll fully qualify it here so the file's imports stay as they are.

I'm not going to leave `r5.Unit` as an alias or wrap it. Other files still point at it or at `core.UnitResult`, and both need to move to the standard type as well. Several lambdas, handlers and dispatchers swap their returns at the same time. The rest of the `r5.Unit` references still need a search so none are left behind. A test should check that `d` and `s` give back the same `kotlin.Unit.INSTANCE` object, so an identity comparison succeeds.